The publisher activity's onReceiveMsg dispatches chat-room messages on bare integers 1 through 5. That is hard to read and can silently drift from whatever codes the chat-room manager actually sends. Message dispatch should reference the chat-room manager's named command codes so meaning and values stay in sync.

In the publisher's onReceiveMsg, the switch on code routes 1 to handleTextMsg, 2 to handleMemberJoinMsg, 3 to handleMemberQuitMsg, 4 to handlePraiseMsg and 5 to handleDanmuMsg. Nothing at the switch ties those numbers to the sender. The player activity has the same switch and will get the same treatment, so both should point at one source. TCChatRoomMgr is the natural owner: CMD_TEXT, CMD_MEMBER_ENTER, CMD_MEMBER_EXIT, CMD_PRAISE and CMD_DANMU. I still need to confirm those constants exist there, or add them, with exactly the values 1 to 5, and that they are compile-time constants so they are legal case labels.

I'll leave case 6 and anything after it as they are for now. Behaviour must not change, so the dispatch mapping stays identical. A test should feed each code into onReceiveMsg and check that the matching handler runs. It should also check that TCChatRoomMgr's constants equal what it actually sends.